The reset-state log call in StaticActionConsumer's case 9 (the "Resetting state in response to %s" message) uses a LogEntry type that doesn't match the logging API our logger actually provides. The logging wrapper needs to support this call shape so the message still logs with its site information and the code builds.

Right now case 9 takes the object as a String, gets `IpcManagerImpl.logger.entry()`, casts it to `LogEntry`, attaches a site with `withSite(...)` for `lambda$resetIpcState$13` at line 761, and logs "Resetting state in response to %s". Our logging wrapper is `LogApi`, returned by `Logger`. Since `Logger` offers no `entry()` and `LogApi` offers no `withSite`, the casts to `LogEntry` have nothing real behind them. Rewriting every call site to `atInfo()` and `withInjectedLogSite` would touch a lot of code. So I'd rather add `entry()` to `Logger` as an info-level alias and `withSite` to `LogApi` delegating to `withLogSite`, and switch the casts here to `LogApi`.

The log level becomes info, which seems right for a state reset. Other call sites that cast to `LogEntry` probably need the same fix, so I need to search for them. A test should check that `entry()` gives an info-level `LogApi` and that `withSite` records the same site as `withInjectedLogSite`.